The ODUCTP-on-TRM facility controller, along with sibling TRM controllers, is cluttered with casts that do nothing. An example is casting the first element of `getSelectedFacs()` to `FacilityI` just to call `getRate()`. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the CONDTYPE refresh paths, this controller reads the rate by casting `eqpFacModel.getEFPUtils().getSelectedFacs().get(0)` to `FacilityI` before calling `getRate()`. The cast is probably left over from a time when `getSelectedFacs()` returned a raw or untyped list. If it now yields `FacilityI` elements, the cast does nothing, and I should confirm that element type before dropping it. The same pattern appears in the OTUTTP and ETTP TRM controllers for HOLDOFF, PREFECSDTHLEV, TXFECFRMT, MAPPING and CONDTYPE. Similar no-op casts turn up elsewhere, such as `FacProvPanel` on `getPanel(...)` and `JTextField` on the PTP OCH component. So I'm cleaning these up across the set rather than in one file.

I'm removing only the casts. I'm not hoisting the repeated `getSelectedFacs().get(0)` into a local, because that would widen a mechanical change. The call order, the arguments to `refreshComponent` and `setSelectedItem(condTypeValue)` all stay as they are, and so does any failure on an empty selection. The key check is that compilation still succeeds with no new warnings. Existing tests of the CONDTYPE refresh should pass untouched.